PlusCDSHandler has accumulated clutter that makes it harder to read than it needs to be. It casts and holds the HttpServletResponse but never uses it. A local variable is named exactly like its interface type, PlusCWODSSetRemote, so calls look like static calls on the type. The superclass call spells out the full package path. Tidy this up with no change in behaviour, in line with the same cleanup in the related Actions class.

Right now handleRequest pulls the request, a response, the session and the SAContext from the PageContext. It then gets the work order's PLUSCWODS set and calls checkForLocale on it. If the check passes, it hands off to the NavbarHandler superclass. If it fails, it shows the LocalenotmatchonDStab dialog with the locale from getPlusCLocale. The response variable, httpservlres, is never read, so I'll drop it and its import. The local variable named PlusCWODSSetRemote shadows its own type name in a way that confuses readers. I'll rename it to woDataSheets, which says what it holds: the data sheets of the current work order. For the superclass call, I'll use the simple name NavbarHandler, since the class already extends it and the name resolves to the same class.

The session and sactx locals stay. I'd need to check the rest of the method before calling them unused, and trimming them isn't the aim here. Calling the static method by its simple name keeps the same target, so the dispatch doesn't change. This is a pure refactor with the same locale branch and the same message key. A test only needs to confirm that the DS tab still opens when checkForLocale is true, and that the dialog shows and the tab stays closed when it is false. The Actions class is getting the same short-name and rename treatment, so the two will match.